The overflow menu on list items crashes when a publication has no translation info loaded. Setting the titles for the share, save and remove-from-story entries reads translations from a null object. Without translation info, the menu should still open with its default titles instead of crashing.

After `menu_list_items` is inflated, the titles of the share, add-saved and remove-saved items are overwritten from `publicationTranslationsInfo.translations`. Each item is null-checked with `findItem` first, because `onMenuInflated` may strip entries. `publicationTranslationsInfo` itself is never checked. The comment just below already expects it to be missing, since menu fonts then fall back to language code 1. So when translation info is absent, the title lookups dereference null and the popup crashes before `onMenuInflated` ever runs.

I'll add a `publicationTranslationsInfo != null` check to each of the three existing conditions. Returning early would skip `onMenuInflated` and the font fallback that follows, which would be worse. With the check in each condition, the translation overrides are skipped and the titles stay as the menu resource defines them. I'm keeping the three separate conditions because each item can be absent independently. A test should open the overflow menu with null translation info and assert that there is no crash and that the default titles are shown. It should also confirm that the translated titles still apply when info is present.